Soldiers at ranks 6 through 9 cost nothing in the money audit. Only ranks 0–5 and 10 add to total pay. Mid-rank soldiers should draw a salary like everyone else, so that daily costs reflect the real roster and promotion is not a way to make a soldier free.

The audit loop in Money walks the soldier list and skips null or inactive soldiers. For each remaining soldier it switches on rank and adds a fixed amount to totalpay. There are cases for 0–5 (rank 3 is 1000, 4 is 1800, 5 is 3000) and for 10 (5000). There is no case for 6–9 and no default, so those ranks fall through and add nothing. The comment above the loop even says any other rank adds nothing. That is the gap I need to close.

I'll add explicit cases for 6–9 at 1500, 2000, 3000 and 4000, and update the comment to say ranks 0–10 are paid. I'm keeping a switch with no default rather than switching to a formula. The existing values aren't linear, and ranks outside 0–10 should still add nothing. Rank 6 paying less than rank 5 is deliberate, since it probably starts a separate track. A test should check that an active soldier at each of ranks 6–9 raises totalpay by exactly those amounts, that inactive soldiers still add nothing, and that ranks 0–5 and 10 are unchanged.